The topic course view model and several sibling view models (pay, activity detail, group detail, ranking, VIP, email) import BindingCommand, Disposable and ResponseObserver from placeholder `unnamed` packages instead of the real libraries, so the module does not resolve these types. The subscriptions should use the standard RxJava observer and disposable types and the mvvmhabit binding command, so the view models compile and behave as they did before.

TopicViewModel builds its course paging requests as Rx chains and subscribes twice with anonymous ResponseObserver<EResponse<CollectCourse>> instances. Each overrides onSubscribe(Disposable d), and one marks the parameter @NonNull. The imports for BindingCommand, Disposable and ResponseObserver point at the `unnamed` package, and that is probably why the types don't resolve. BindingCommand clearly belongs to me.goldze.mvvmhabit.binding.command, which matches the other mvvmhabit imports. Disposable belongs to io.reactivex.disposables. For the observer I'll use io.reactivex.Observer directly rather than look for a ResponseObserver class. The anonymous classes already override onSubscribe, and the VIP view model overrides onError. That fits the plain Observer contract, though I still need to check that every anonymous class also implements onNext and onComplete, because Observer has no default bodies.

NonNull, DataRepository and CollectCourseItemViewModel stay on their current imports for now. The @NonNull on onSubscribe needs a check that it still resolves. The same import and observer swap applies to the other view models that use this pattern. A useful check is that each of these view models compiles. TopicViewModel should still advance page on a successful load, and errors should still show their toasts.